The dagger factories in the data.remote package name their injected dependency misleadingly. OssSignRequestFactory2 calls its MembersInjector "provider", and ServiceRequestFactory calls it "manager". The object is a members injector, not a provider, so readers can confuse it with dagger's Provider type. I want the field, the constructor and create parameters, and the doc comments in these factories renamed consistently so the code says what the object is. Behaviour must not change.

In OssSignRequestFactory2, the constructor takes a dagger.MembersInjector<OssSignRequest2>, asserts that it is non-null and stores it in a field named provider. createInstance builds a new OssSignRequest2, calls provider.injectMembers on it and returns it, and the static create method passes its argument straight to the constructor. The sibling factories for OkFlagRequest, QuitSignRequest, OkResultRequest, PairOkFlagRequest and QuitReasonRequest follow the same pattern. ServiceRequestFactory uses "manager" instead. The name "provider" suggests a dagger Provider with get(), which this object is not. The fix is a pure rename to membersInjector in the field, the constructor parameter, the create parameter, every call site, and the comments that mention the old name. The comment about the assert being skipped when assertions are off then refers to a null injector. I am not adding extra null checks, because that would change behaviour and go beyond the intent.

The other listed factories need the same edit so the naming is uniform. Some other files also change, and any remaining references to the old names still need checking. The constructor and create signatures keep the same types, so callers are unaffected. A test only needs to confirm that createInstance, and the get method that returns createInstance(), still hand back a fresh instance after the injector's injectMembers has run on it.